Several scoreboard, teams and date problems need fixing and pinning down with tests. Refreshing the scoreboard after the server drops a game can leave the screen out of step with the new list. A sort picked on the teams screen before any teams load is lost once they arrive. Choosing email on a team before its members load should not open anything. Date formatting and day numbering drift when the device is outside UTC. Date sorting treats rows without a date inconsistently. Users should see the latest game, keep their chosen sort, and get stable, zone-independent dates.

The date helpers are the clearest case. In Utilities, formatDate builds a string ending in "Z" but formats in the device's default time zone. formatShortDate also uses the default zone, while parseShortDateString reads the date in UTC. So on a Chicago device, parsing "2026-03-05" and formatting it back can give the previous day. In getDayNumberFromDate, startCal comes from Calendar.getInstance() and only the year and day of year are set, so it keeps the current time of day instead of the date's. Whether the step loop reaches the date then depends on when the code runs. I fix these by formatting both strings in UTC and by starting the calendar from the date itself.

ModelSort.AscendingDateComparator returns 0 whenever either date is missing or fails to parse. That makes a null date "equal" to every other date, so the ordering is not transitive. The sorted result then depends on where the null happens to sit in the input, and the comparator contract can break. One option is to push missing dates to the end. The helpers already treat an empty date as the epoch, so I treat a missing or unparsable one the same way. Such rows sort first, and each side is parsed in its own try block.

The screen fixes probably sit in the games, teams and team activities, and I still need to look at how each one holds its state. On the scoreboard, a refresh that returns fewer games may leave the shown index past the end or leave the arrows as they were. The teams screen probably only applies the chosen sort when the data is already there. The team screen's email action probably builds an intent even when no members have loaded.

This test class gets four new cases, and each should check what a user sees. For the scoreboard, I remove one game from the server data and refresh through menu item 1. I wait until txtTeam1 reads "Hoop Heroes", then assert that imgLeft and imgRight are both GONE. For teams, I start with an empty teams array and dismiss the "Error" dialog. Then I pick the sort with menu item 4, restore the seed teams and refresh with item 1. Once tblTeams has 7 children, layoutRank should be VISIBLE and layoutAlpha GONE, which shows the earlier choice survived the load.

For email, I sign in and load the teams list once, then stop the server. I open team "1" and click menu item 2, and assert that no activity was started. The test must not wait for the members, because nothing will arrive.

For the dates, I switch the default zone to America/Chicago and check three things. formatDate should round-trip "2026-03-05T12:30:00Z", and formatShortDate should round-trip "2026-03-05". getDayNumberFromDate should return 3 for 23:59:59 on Monday 5 January 2026, since that is the third weekday after Thursday the 1st and Friday the 2nd. The original zone is restored in a finally block so other tests are unaffected. Then I sort three models, with the null date placed in the middle, and expect the null first, followed by "2026-03-01" and "2026-03-10". A small game(startTime) helper builds the models. The class needs imports for Model, ModelSort, Utilities and the java.util calendar, list and time-zone types.